The thumbnail click handler in the product image viewer no longer compiles. The fragment and the list adapters now expose the view model and the list contents under different names. Tapping a thumbnail should keep selecting that image and moving the viewer to it, just as before.

Today ImageClickListener reaches the view model through fragment.viewModelOf() and reads the slider's items through sliderAdapter.differ.currentList. The fragment now declares productImagesViewModel as a public property. The BaseListAdapter subclasses read items from currentList directly, as the detail-info and slider adapters now do. So both calls in this listener are stale. I use the same names here that ImagesScrollListener switches to, productImagesViewModel and adapter.currentList, so the two listeners stay consistent rather than each keeping its own accessor.

The behaviour stays the same. The index still comes from indexOf(itemData) and not from the position argument, so duplicate images still resolve to the first match. An image missing from the list gives -1, which selectImage then receives; that path needs a look but is not something I change here. A test should check that a tap selects the image in the view model and that currentPosition equals its index in the slider list.